In a one-to-one chat, picking a gallery picture or taking a camera photo whose file cannot be decoded as an image never sends and never reports an error. It should fail promptly and tell the user, just like any other failed copy of a picture.

Both picture paths in SingleTalkActivity read the file through ChaoticUtil.getBytes(file, true), then name it by its MD5. Inside getBytes, the decode loop only leaves once decodeFile gives a bitmap. It bumps inSampleSize only on OutOfMemoryError. So a file that simply fails to decode makes decodeFile return null on every pass, and the worker thread spins forever. I am changing getBytes so that a null decode returns null instead of retrying. That moves the problem to the callers: getFileMD5 and the cache copy would then receive null data.

So right after each getBytes call I check for null, send MSG_COPY_FILE_FAIL and return. The gallery branch uses picPath and the camera branch uses cameraFile, and both need the check. The failure message already exists for copy failures, so the user gets the same feedback without a new message type. Its handler probably just shows a notice, but that still needs a look. The camera check sits inside the existing try, so returning there skips the copy and the upload. A test should pin down that getBytes on a non-image file returns null within a bounded time, run on a separate thread so that a hang fails the test instead of blocking it.